For RADIUS v4 accounting packets, the "true start" flag on the dial-up record is computed wrongly, so genuine session-start packets are not recognised. The flag should be set exactly when the packet's Acct-Status-Type marks a session start, so downstream session handling is correct.

Right now, for v4 packets, trueStart comes from isTrueStart, which is given the Acct-Status-Type attribute via getValue() and compares that string to ACCT_DELAT_TIME. That constant looks like a delay-time identifier, not a status-type value, so the comparison is against the wrong thing. getValue() probably also does not give the plain decimal form of the integer status type. Either way, start packets are not flagged as true starts.

I will read the attribute with getValueInt(), turn it into a decimal string, and compare it to String.valueOf(ACCT_START). Keeping isTrueStart's String signature keeps the change small, though taking an int would be cleaner. I still need to check that ACCT_START holds the numeric start code and that getValueInt() behaves for this attribute. A missing attribute would throw a null pointer exception, both before and after. A test should feed v4 packets with status type start, stop and interim, and confirm that only start sets trueStart.